In the download center, the Downloaded page stops reacting to installs once the view pager has taken the page out and put it back, as it does when it recycles pages. After that, installing a downloaded app no longer moves its row into the Installed section and no "Installed (n)" count appears until the screen is reopened. The page should keep following package installs and uninstalls however many times the pager detaches and reattaches it, the same way it already keeps following download updates. A test should cover the take-out-and-put-back case.

Today DownloadedView registers two receivers in different places. The download-stack receiver is registered in onAttachedToWindow, and the comment there says it is unregistered on detach so updates are handled only while the view is in a window. The package install/uninstall receiver is registered once, through registerPackageReceiver, at the end of construction. When the pager destroys the page and instantiates it again, the view goes through detach and attach. If detach also unregisters the package receiver, which I think is probably what happens, nothing registers it again. The page then goes deaf to ACTION_PACKAGE_ADDED, and that matches the symptom.

The fix is to make the package receiver follow the same lifecycle as the download receiver. I move the registerPackageReceiver call out of construction and into onAttachedToWindow, next to the download filter, and I widen the comment to say that package changes are also handled only while attached. Registering again in the constructor as well as on attach would double-register the first time, so the constructor call has to go. I still need to check onDetachedFromWindow to be sure it unregisters the package receiver. Registering on every attach without a matching unregister would leak receivers or deliver each broadcast twice. The unregister should also tolerate being called when nothing is registered.

For the test, the install steps (building a PackageInfo, installing it through the Robolectric package manager shadow, and sending ACTION_PACKAGE_ADDED) are now needed in two places, so I pull them into an install(pkg, versionName) helper that returns the intent. The existing test still passes that intent to ApplicationChangeBroadcastReceiver by hand, because Robolectric registers the manifest receiver without its data scheme.

The new test downloads app 1007, opens the center and waits for "Bubble Party Online" on the Downloaded list. It then finds the ViewPager by common_viewpager_content, calls destroyItem and instantiateItem for position 1 with the list's page view, installs org.sample.bubbleparty and waits for "Installed (1)". That pins down the exact regression: after a detach and reattach, a package-added broadcast must still reach the view. At the end the test destroys the item again so the view detaches and its receivers are released before the next test.